The bottom-sheet style dialogs, including ThesisTopicDialog, carry dead code: local variables that are assigned but never read, plus the imports that exist only for them. These trigger compiler and lint warnings. The dialogs should behave exactly as they do now, without that clutter.

In ThesisTopicDialog.initView, the window block declares `var attributes: LayoutParams = attributes`. That local shadows the window's own `attributes` property and is only used to feed `val layoutParams: ViewGroup.LayoutParams = attributes`. Inside `window?.apply` the bare `attributes` already resolves to the window's property, so the extra local adds nothing. In initData, `rootView` is fetched with findViewById from R.id.root_view and is probably never used afterward; I still need to confirm that nothing later in the method reads it. Once both go, the `WindowManager.LayoutParams` and `LinearLayout` imports have no users and can be dropped too, provided no other code in the file relies on them.

The same shadowing pattern appears in ThesisOutlineEditDialog, ThesisOutlineAddDialog, ThesisOutlineDialog and ThesisOptimizeDialog, so I am cleaning them all the same way. ThesisOutlineEditDialog also has an unused `titleView`. I am not pulling the sizing logic into BaseDialog, because that is a larger refactor than simple cleanup. Since nothing functional changes, a successful build is the main check. Opening each dialog should confirm it still sits at the bottom of the screen at full screen width.